The account-type label and icon lambdas fail whenever the Composer passed in is not the concrete runtime implementation. When the changed flags mask to 2, each branch casts the Composer to that class before asking whether it can skip, so a test or preview Composer throws a cast error instead of rendering or skipping. The labels also go through a user use-case helper rather than the shared caption composable, and the clear-icon and string-resource references no longer match where those now live. All seven branches should work with any Composer, render labels as captions, and compile.

Each case in `ComposableIconLambdas.invoke` reads the Composer from `value`. It masks the changed flags with `0xb` and compares the result to 2. Only on that path does it downcast to `runtime.ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. The comment in case 0 already says as much: another Composer type passes when the masked value is not 2 and fails at the cast when it is. The cast is the bug. Both methods are probably part of the `Composer` interface itself, so the concrete type adds nothing here except a way to crash. I'll check that both calls resolve on `androidx.compose.runtime.Composer` before relying on it.

My fix is to keep the local variable but type it as `Composer` in all seven branches, and drop the `runtime.ComposerImpl` import. I could instead guard with an instanceof check and fall through when it fails. That keeps a dependency on an implementation class for no benefit. It would also quietly skip the skip check for fake Composers, which changes behaviour in exactly the cases tests care about. Casting to the interface is redundant, since the value is already cast to `Composer` two lines above. But it keeps each branch's shape the same and is harmless, so I'll accept it over restructuring seven near-identical blocks.

The label branches are cases 1 to 4 and the default. They call `CurrentUserUseCase.labelText` with a string fetched through `AppScreensKt.getStringResource`. A use-case class should not own a composable. Those labels should go through the caption composable that the personal-details screen uses, probably `PersonalDetailsScreenKt.Caption`. It has the same argument shape: the text, the composer, and 0 for changed. The string keys stay as they are: first, second, third, fourth and seventh label keys. The default branch still catches index 6 and any unlisted index, so it keeps the seventh key.

Case 5 renders the clear icon with an explicit `ColorPalette.iconTint`. The arguments "Clear text", 48 and 4 stay the same. The accessor changes from a static `CounsellingComposables.clearIcon()` to a function on the companion, which means importing `CounsellingComposablesIconsKt` and passing `CounsellingComposables.Companion`. `R` needs an explicit import from `com.dorreren.usermanagement`. I still need to confirm that the `account_type_*LabelKey` entries are defined in that module's resources and not only in a package that no longer supplies them.

Other files need changes too. Wherever `CurrentUserUseCase.labelText` is defined and used, those callers need the same move to the caption composable, or the old function needs to be removed once nothing calls it. The icon extension file and the `Caption` function must exist with matching signatures, or this class will not compile. Edge cases to keep in mind: changed values whose masked result is 3 always render, and a masked 2 still renders unless the composer reports skipping. The rewrite must not change either path.

A test should drive `invoke` with a Composer that is not `ComposerImpl` and a changed value whose masked result is 2. It should assert that nothing throws. If `getSkipping` returns true, it should assert that `skipToGroupEnd` is called and `Unit` is returned without rendering. If `getSkipping` returns false, it should assert that the body runs. A second check should cover indexes 1 to 4, 6 and an out-of-range value. Each should request the expected label key and render it through the caption, and index 5 should still pass the palette tint.